The contacts invitation list decodes each contact's local avatar from a content URI but never closes the stream it opens. Scrolling through many contacts therefore leaks file handles and cursors. Each avatar stream should be released once the image has been decoded.

In the adapter's view-binding code in ContactsInvitationAdapter, when a contact has a local avatar, I open an input stream through the content resolver and pass it straight into BitmapFactory.decodeStream with inSampleSize 2. The stream is an inline expression, so nothing keeps a reference to it and nothing ever closes it. Since this runs each time a row is bound, a long contact list leaks one stream per bind. Content-provider streams can sit on file descriptors, so this probably ends in resource warnings or exhaustion.

I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block guarded by a null check. Any IOException from close gets swallowed, because nothing useful can be done at that point. Try-with-resources would be tidier, but it may not be available at this project's Android API or language level. I'm leaving that open and using an explicit finally, which works everywhere. The existing FileNotFoundException handling stays as it is, and when openInputStream throws, the stream is still null, so there is nothing to close. A test should confirm that the stream is closed whether decoding gives a bitmap or null.